Tapping a banner opens the video player with mismatched details: fields such as the name, description, menu and type names land in the wrong bundle slots. The player should show each video's own values. Other tap listeners have the same problem.

BannerClickListener builds the player Intent by passing fifteen banner fields positionally to extrasBuilder.buildVideoBundle. The comment says they must follow that method's parameter order, but the current call starts with id, menuName, movieTypeName and scatters name, description, poster, likes and menuId. Many of these probably share a type, so the scrambled order compiles and only shows up as wrong labels or values on the player screen. The fix is to pass them in the order the method declares: id, name, description, genre, path, poster, imagePath, menuId, subMenuId, movieTypeId, likes, views, movieTypeName, menuName, duration. I still need to confirm that order against the method itself.

I could change buildVideoBundle's signature to match the callers instead, but every listener (Video, VideoGrid, VideoList, VideoItem, Home, PlayItem, Finishing, HomeGrid) shares the same wrong order. Fixing the callers keeps the helper's contract intact, so each of those call sites gets the same reordering. Passing the whole object would remove this risk, but it is a wider refactor. A test should build a bundle from a banner with distinct values in every field and check that each extra holds its matching field, especially the pairs that share a type.